The data binding implementation classes for the trade summary detail screen, and its sibling detail screens, still resolve view ids and binding variable ids through the `app.generated.ResourceIds` and `app.generated.ValueTable` tables. They should use the module's own `R` and `BR` classes under `com.jalberen.agent`. When the lookups go through a separate table, the ids the binding registers and compares can drift from what the layout and the observable models actually use. Views may then fail to resolve, and variable or property notifications may go unmatched. The goal is for every binding to rely on the same id source as the rest of the app.

Right now `ActivityTradeSummaryDetailBindingImpl` fills `sViewsWithIds` with `ResourceIds.ViewIds.tv_title` at slot 2 and `rv_list` at slot 3. Slot 1, `mboundView1`, has no entry there because it is reached by position. `setVariable` matches `ValueTable.tradeSummary`, and any other id gives false. The setter calls `notifyPropertyChanged` with that same table id. `onChangeTradeSummary` only sets dirty flag 0x1 when `fieldId` equals `ValueTable._all`. All of these numbers have to match what the layout inflater and the `BaseObservable` models produce. Those use `R.id` and `BR`, so keeping a parallel table is a liability.

I'm swapping the two imports for `com.jalberen.agent.R` and `com.jalberen.agent.BR` and rewriting each reference to use them. Keeping the intermediary and trying to re-sync it would leave the same mismatch risk in place. The slot numbers, dirty-flag bits and control flow stay exactly as they are. Only the id source changes. The same edit goes into the rebate detail, install detail and repay detail bindings, where field-level ids such as `repaymentAmount` and `dueSumAmt`, and variable ids such as `totalResp`, also move to `BR`. The repay binding routes `setTotalReqParam` through `BR.item`, and that mapping stays as it is. Other bindings probably use the old tables too and still need a look. Once nothing references `app.generated.ResourceIds` and `ValueTable`, they may be removable, but I'll check for other users first. `BR` also has to actually declare `tradeSummary` and `_all`. That depends on the layout variables and `@Bindable` getters, so I need to confirm them.

A test should inflate the trade summary layout. It should check that `setVariable` accepts `BR.tradeSummary` and rejects an unrelated id. It should also check that a `BR._all` change on the model triggers a rebind of the bound text, while a single-property id does not.